The code that fills the GraphicsFrame labels for music title, artist and album casts each table value to String before appending it to a string. These casts are redundant, raise compiler and IDE warnings, and add noise in an already repetitive spot. The label text should read cleanly without them, and the labels must keep showing exactly what they show today.

In the GraphicsFrame constructor, the musicTitle, artistName and albumTitle labels are built from "< Music > ", "< Artist > " and "< Album > " plus TablePanel.dtm.getValueAt(Main.index, …) for TRACK_NAME, ARTIST_NAME and ALBUM_NAME. Each value is cast to String first. String concatenation already turns any Object into a string, so the cast adds nothing. A null cell still becomes "null" with or without it. The one real difference is a cell holding some other type: the cast would throw ClassCastException, while plain concatenation uses toString. I'm fine with that. I could instead add an explicit conversion helper, but that would be more code for a case the cast never handled, and dropping the cast is the smallest honest fix.

The same three-label pattern repeats in the init method that calls changeText, in TableButtonListener and in TableMouseAdapter. The same kind of cast also appears in the null checks in TableSearchNext and TableSearchPrev, and in the appends after the instanceof String tests in the popup listeners. I'll clean those up too, so the warning doesn't just move elsewhere. The casts passed to indexSearch still look needed and need a look before I touch them. A test should confirm that the labels show the same text for ordinary String cells and for a null cell.